While solving a lesson question, a learner has no way to see the hint image that each question already carries. Tapping the hint button should open a popup showing that question's hint, and the popup's close control should dismiss it again.

Each question object in the lesson flow already exposes getIpucu() next to getSoru() and the correct-answer view, but nothing displays it. The question layout's hint button needs an onClick target. The activity holds counter, which is passed along as "anasayi" and then incremented, so the question on screen is counter - 1. I'll keep a single Dialog on the activity, created in onCreate, and on each tap set the popup layout and fill the ImageView with that index's hint. A fresh setContentView per tap keeps the close listener bound to the current views. The close TextView simply dismisses the dialog.

The lesson test should open the first question, tap "acipucu", and check that the "ipucutext" drawable is the very same object as the first question's hint (assertSame, not equality). Then it taps "closepop" and asserts that no dialog remains, before the existing answer flow carries on.